The layout binding classes extend an opaque base class called m_2 and override single-letter methods named c, g, i, l and s. Nobody can tell which data-binding hooks these are, and they do not line up with the standard AndroidX data-binding API. The bindings should sit on the real ViewDataBinding contract, with its descriptive method names, so they are readable and maintainable.

ContainerBinding holds one LinearLayout and a single dirty bit. i() sets mDirtyFlags to 1 and calls n(). g() reports whether the flags are non-zero. s() always returns true. l() always returns false. c() clears the flags. These map one to one onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I want to extend androidx.databinding.ViewDataBinding directly and rename each override to match. Keeping m_2 and only adding comments would still leave the real contract hidden.

The parameter orders differ and need care. The constructor takes bindingComponent, root, localFieldCount, not the old count-first order. onFieldChange takes localFieldId, object, fieldId. A plain rename without reordering would fail to compile or would override the wrong thing. The behaviour stays the same: one flag bit, a setVariable that accepts any id without storing anything, and an onFieldChange that never marks the binding dirty. The sibling bindings (PlainBinding, TextViewBinding, FlexLayoutBinding, SelectableItemBinding) move the same way, and any other callers of the old short names probably need a look too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.